The childbirth record details fragment no longer lines up with the rest of the app. Its overrides of the base fragment's lifecycle hooks and its date-picker setup use names that the base record-details fragment, the picker builder and the time utility do not appear to provide, so the screen fails to build together with its siblings. I want this fragment brought in line with the other record screens so it compiles again, with no visible change: the same delivery-date picker styling, title and year/month/day-only selection, the same stored epoch-millisecond value, and the same formatted date shown.

Today the fragment's delivery-date picker is configured through a chain of short, unclear calls such as na, oe, re, oa, te, pa, se and pe. It gets its context from an equally unclear wi(), and it formats the picked time with TimeUtils.formatTime(time = ...). The lifecycle overrides are initData and initViews. The sibling record fragments, the school-record activity and the inspection adapter are being moved to the builder's descriptive setters, to TimeUtils.formatMillis, and, in the fragments, to lazyLoad and initView. This fragment probably breaks for the same reason: those members are what the base class and helpers expose now.

I map each call by the position it holds in the chain, because the sibling screens use the same order. na becomes setCancelText, oe becomes setCancelColor, re becomes setSubmitColor, oa becomes setSubmitText, te becomes setSubCalSize, pa becomes setTitleText, se becomes setTitleBgColor and pe becomes setTitleSize. All the argument values stay exactly as they are. For the context I use requireContext() rather than requireActivity(), since this is a fragment and the picker only needs a Context. The picker sits inside a lazy block, so requireContext() runs the first time the picker is used, presumably after the fragment is attached. The callback still stores date.time.toString() into params.fenMianRiQi and shows it formatted, now through formatMillis(date.time). I only rename the overrides. initData is empty and becomes an empty lazyLoad, and initView keeps the body that fills fields from params and then attaches the mutual-exclusion listeners.

I still need to check that formatMillis produces the same date-only text that formatTime did, and that nothing else in the fragment calls the old names. A test should pin down a few things. After a date is picked, params.fenMianRiQi holds the epoch-millisecond string and the fenMianRiQi view shows the formatted date. The picker offers only year, month and day. initView still fills the fields before it attaches the listeners.